In the compensation detail screen, the private helper that opens the exit sign-in details is called `SignIn`. That name does not say what it does, and it reads like a type or constructor instead of a Kotlin function. Please give it a clear, lowerCamelCase name that describes what it does, with no change in behaviour.

In `CompensateInfo`, the helper `SignIn()` checks `exitOrderNo`. If it is non-empty, it opens the exit sign-in details for that order. If it is empty, the tap only logs. It is called from the status handling for electronic contracts (`isPaper == 0`): for a status-1 user with `userType == 0`, on the other branch of that block, and for status 3. The PascalCase name looks like a class, and "sign in" suggests logging in rather than opening an order's exit-sign details. That makes the call sites misleading.

I'll rename it to `openExitSignInfo()` and update all three call sites. The body, the `exitOrderNo` check and the paper branches stay as they are. I'll keep the helper `private`, and I think it is the only user of the name, though a project-wide search should confirm that. A rename needs no new test. The test worth having is that the electronic-contract branches still open the detail view when `exitOrderNo` is set and still only log when it is empty.